The month-picker and transaction-form code uses opaque types for two things: the integer state it shares (q1.l1) and the lazy list scopes (y0.c_2, y0.y_2). This makes constructors and casts hard to read and easy to misuse. I want these typed as the real Compose runtime and lazy-list types, consistently across the month row, header, item content, submit coroutines and pager page. Behaviour should stay as it is.

MonthItemContent keeps a field named lazyListState that is typed as q1.l1. Despite its name, it is an integer state. MonthHeaderAndImageSheet casts the same kind of value to l1 and calls it yearState. Its comment says the header text is the year number. So I am confident this is an int state holder, and I will type it as MutableIntState. The first argument to the invoke method is cast to y0.c_2 here and in the header's stickyHeader branch. Both are item-content lambdas, so that scope is LazyItemScope. MonthRowBuilder receives the LazyRow receiver, which is LazyListScope.

The same l1 object is passed along the whole chain: MonthRowBuilder, MonthHeaderAndImageSheet, MonthItemContent, the submit coroutines and PagerPageContent. Every constructor and field has to change in the same step, or the constructor calls stop compiling. The other q1 types stay as they are for now: m1_2, q3_2, c0_2, k_2, c3_2, d0_2 and r3_2. This keeps the change to a rename. Nothing at runtime should differ. The casts only need to line up with what the composer really passes. I will build the project to check that no caller still passes or expects l1. It is also worth a quick check that the month chips and the sticky year header still render and respond to selection.